Commands are handed a "context position" and a "sub position" inside the document, and that is all they learn about where they were triggered. A command started by a mouse click or a context menu cannot see where the event actually happened on screen, so it cannot position a popup or work out for itself what lies under the pointer. Commands should instead receive the x and y coordinates of the triggering event, or -1 when there is none, for example on keyboard invocation. These values must pass unchanged through composite commands and by-name execution.

Today CommandBase forwards two ints, contextPosition and contextSubPosition, from prepareCommand and executeCommand into prepare, execute and doExecute. The Javadoc describes them as a position that docView will act on, with docView.getSelectionStart() singled out as the important one, plus a sub position of 0 or 1 inside it. The static doExecuteByName helper, CommandChoice and CommandSequence all pass the same pair along unchanged to the commands they wrap. Nothing in this chain ever carries the raw event location, so a command cannot tell where the user clicked.

The underlying problem is that the contract hard-codes a document-model interpretation of where the command was triggered. I would rather keep the same two int slots and redefine them as the x and y coordinates of the triggering event, with -1 meaning there was no such event. This leaves the method arity and every call shape exactly as they are. Only the names and the documented meaning change, and a command that still needs a document position can probably derive it from docView and the coordinates itself. Adding a third and fourth argument, or an event object, would be possible, but it would touch every override for little gain. Most commands seem to rely on the selection rather than on these values.

So in CommandBase I rename the parameters to x and y in prepareCommand, executeCommand, prepare, execute, doExecute and doExecuteByName. I rewrite the prepare Javadoc to state the coordinate meaning and the -1 convention, and I update the pseudo-code in execute's comment to call doExecute(docView, parameter, x, y). The control flow stays the same: the DocumentView cast, doExecute running before history, recording and listeners, and doExecuteByName's prepare-then-doExecute that bypasses history. CommandChoice and CommandSequence get the matching renames, including CommandSequence.executeSequence, so the coordinates reach every wrapped command untouched. The Command interface's own documentation of these parameters still needs a look and should be aligned. So should every concrete subclass, since Java does not enforce parameter names. The callers that currently compute a document position for these arguments also need a look, because they must now pass event coordinates or -1. Any command that reads the old values as a document offset has to be reworked.

As for edge cases, invocations from the keyboard, from macro replay or through doExecuteByName often have no pointer event, and they must pass -1 for both values. Commands have to treat -1 as "no location" and not as a real coordinate. Inside a CommandSequence, every step after the first is re-prepared with the same x and y, so all steps see one event location. CommandChoice hands the values to both the prepare and the doExecute of the chosen command.

A test should check that a sequence and a choice deliver the x and y they receive to their inner commands unchanged, -1 included, and that doExecuteByName does the same. It should also check that a command invoked from a pointer event receives that event's coordinates and not a document offset.